The exam updater no longer compiles because its four bookmark updates pass a field name whose spelling does not match the item models' bookmark property. Bookmarking from exam screens needs to work again, changing the saved state only on the matching item.

ExamUpdater has four nearly identical branches. Each maps over a list of items, finds the one whose itemId equals examInterface.itemId and whose examId equals examId, and returns item.copy(isBookmarked = isBookmarked), leaving every other item as it is. Kotlin matches named arguments exactly. The item models probably spell the property isBookMarked, as the new Post class and question.isBookMarked in QaPreviewDialog do, so copy rejects isBookmarked and the file fails to build.

I could rename the model property instead, but isBookMarked appears in many places, including Post's parcel code. It may also be tied to the JSON field name that Gson reads, so renaming it risks silently breaking deserialization. Changing the named argument at these four call sites is the smaller fix. The local parameter isBookmarked can keep its name, because only the argument label has to match. I still need to search for other copy calls that use the old spelling. A test should check each of the four paths: it sets the flag only on the item that matches both itemId and examId and leaves the other items untouched.